The login settings screen shows a stale list of contacts when the user comes back to it from another screen of the same host, for example after confirming a contact. Those screens are opened on top of it without pausing it, so it never notices the return and keeps the old data. The contacts should be refreshed every time the screen becomes visible again.

Right now LoginSettingsFragment calls viewModel.load() only in onResume, and the comment there claims contacts refresh on every return, for instance after confirming a contact. That only works if the fragment is actually paused and resumed. The host adds its other screens on top of this one in the same fragment manager without pausing it. So when the user comes back, no onResume fires and the list stays stale. I could try to make the host pause fragments underneath, but that changes every screen it hosts. I could also push a result back from the confirmation flow, but then each screen that can change contacts has to remember to do it.

Instead I'll listen to the parent fragment manager's back stack. I register an OnBackStackChangedListener in onCreate and unregister it in onDestroy. On each change I check whether parentFragmentManager.fragments.lastOrNull() is this fragment. A `covered` flag records whether something was stacked on top. I reload only when the fragment is on top again after having been covered, so it doesn't load a second time alongside onResume on first display. onResume stays for real resumes, and its comment should point to the listener. A test should open another screen over this one, pop it, and check that load runs exactly once for that return.